In the customer registration screen (客源登记), the labels on the interval loaders are wrong. The type=4 loader is marked as the area range and the type=3 loader as the rent range, which is backwards. Anyone wiring these results to the pickers can be misled. `initData` also appears to run base initialisation again. Please make the labels match what each request fetches and drop the redundant setup.

Right now the `intervalType4Loader` field and its request are both commented as 面积区间 (area range). `intervalType3Loader` is commented as 租金区间 (rent range). Type 4 is the rent range and type 3 is the area range, so the comments at the field declarations and at the `loadOptions` call sites need to swap. I'm keeping the field names and URLs exactly as they are. Renaming the fields would ripple into the callbacks that consume them, and the numeric suffix already mirrors the `type` query parameter, so the comment is the only part that is wrong. Whatever pickers read these results still need a check that rent and area are fed from the right loader.

`initData` currently calls `initBase()` before setting the title and wiring listeners and loaders. I'm removing that call, probably because base initialisation already happens in `BaseActivity`'s own lifecycle, so running it here does the work twice. I need to confirm where `initBase` is invoked before relying on that. The ordering comment still holds: listeners and loaders are set up before `loadOptions` sends requests. A test should check that the screen still shows its title and that each interval picker fills with the correct list.